The local variable in PlayerInfo.get_doubles carries an unclear "1stP" prefix. Its name should say what it holds, the doubles percentage scaled by ten, and match the same method in PlayingPlayerInfo, so readers don't hunt for a "first player" meaning that isn't there.

In get_doubles the local n1stP_10foldDoubles holds Math.round(1000.0F * _totalDoublesScoreY / _totalDoublesAttempt), or 0 when there are no attempts, and the method returns it divided by 10. That makes it the percentage times ten, rounded. The "1stP" prefix is unclear and has nothing to do with a first player. PlayingPlayerInfo.get_doubles uses the same name, so I'm renaming both to n10foldDoubles to keep them consistent. The other renames I'm making alongside this, such as nNewPlayerNo and writeMatchInfoToFile, come from the same push for names that say what a thing actually is.

This is a rename only. The zero-attempt guard stays as it is, as do the float division that avoids truncation and overflow, and the divide by ten. Behaviour doesn't change. A test could still pin the existing results: 3 of 7 returns 42.9, and 0 attempts returns 0.